Preference access goes through Java-style getter and setter calls on AppPreferences, such as getBackupPassword(), isUsingFingerprint() and setPatternCode(). This reads awkwardly from Kotlin. The callers should use plain property access instead, so that reading and writing preferences is idiomatic and consistent across the app.

This dialog reads the stored backup password twice through AppPreferences.getBackupPassword(). The first read is in declareUI, where an empty value puts the dialog in create mode without the old-password field. The second is in the click handler, where the typed old password is compared with the stored value. AppPreferences is probably becoming a Kotlin object with properties such as backupPassword, patternCode, pinCode and isUsingFingerprint. Once that happens, the getter calls here stop compiling, so both reads change to AppPreferences.backupPassword.

Behaviour should not change. The empty-string check still selects create mode, and in create mode the hidden old field stays empty, so it still matches the empty stored value. The other callers need the same conversion: PinCodeActivity, PatternManagerActivity, SettingsActivity, the new BackupPasswordDialog and any others. Setters become assignments, as in AppPreferences.patternCode = newPatternCode. A test should confirm that create mode versus change mode still depends only on whether the stored password is empty, and that a matching old password still passes the check.